The rating comment dialog no longer builds against the current Material Dialogs and support libraries, so the rating flow can't be exercised in tests. It should build again and keep its behaviour: the user can't dismiss it by cancelling, and it offers a submit button.

Right now `onCreateDialog` passes the nullable `context` straight to `MaterialDialog.Builder` and configures it through `a(false)` and `b(R.string.rate_submit)`. Those single-letter names are unclear and are not the builder's public methods. From how they are used, they mean "not cancelable" and "positive button text", so I switch to `cancelable(false)` and `positiveText(R.string.rate_submit)`. `context` is nullable in this fragment API, so I assert it with `context!!`. The fragment is attached when the dialog is created, so that should hold. I use `!!` rather than `requireContext()` because that helper may not exist in this support library version, which still needs a look. `findViewById` is generic here, so the `as EditText` cast becomes `findViewById<EditText>`.

`RateDialogueFragment` needs the same fix: `title`, `cancelable(false)`, `negativeText`, and a typed `findViewById`.

A test should check three things:
- the comment dialog is not cancelable;
- its positive button shows the submit text;
- `commentField` still gives its text to `onDismiss`.